When the category gallery opens without a connection, it shows only the "no internet" dialog and no tabs. If the user taps the button that opens the wireless settings, turns the network on and comes back, the gallery stays empty. Connectivity is checked only once, when the screen is created. The user has to leave the category and open it again. When the user returns to the gallery with a working connection, the pager and its three tabs (SUGGEST, TOP FAVORITE, TOP DOWNLOAD) should appear. The existing offline-wallpapers choice in the dialog should keep working.

Right now ListViewGalleryActivity reads isInternetPresent from cnInternet.isConnectingToInternet() once, in onCreate. When that is false it calls showInterNetLoad() and never sets up viewPager or tabLayout, so both stay null. The dialog's neutral button goes through turnOnWify(), which starts Settings.ACTION_WIRELESS_SETTINGS, and the dialog is dismissed. When the user comes back, nothing looks at connectivity again, so the screen is a dead end.

Returning from settings after the activity was stopped goes through onRestart, so I'll re-check connectivity there. I'll build the pager only when viewPager is still null and a connection is now present, using the same steps as onCreate: find the viewpager, setupViewPager, find the tabs, setupWithViewPager, setupTabIcons. The null check keeps a normal restart, when the pager already exists, from building it a second time. onResume would also run on the first start. onRestart matches the "came back from another activity" case more exactly. If the user comes back still offline, nothing happens, and the dialog is already gone. Re-showing it is out of scope for this fix. The comments on isInternetPresent, in onCreate and on turnOnWify still say nothing reloads, so they need updating.

In the test I'll build the activity through an ActivityController instead of the category() helper, so I can drive the lifecycle. I'll save the original active NetworkInfo and set it to null before the activity is created. Then I'll click the neutral button and check for the settings intent, restore the network, and run pause/stop/restart/start/resume. After that the tabs should equal SUGGEST, TOP FAVORITE, TOP DOWNLOAD. Finally I'll check that the positive button still opens FullscreenOfflineActivity.